The icon vectors in the slot-drawing lambdas (the Filled.Info glyph and the MessageSquare outline) are built through a helper whose methods carry one-letter names such as l, f, n, d, q and e. Reading these, nobody can tell which calls move, draw lines, curve, arc or close a subpath, so the icon geometry cannot be checked or safely edited. I want these icons built with Compose's own path-building API, so every drawing command is named for what it does. The icons must render exactly as they do now, and the cached icon instances must keep working.

Today both icons are made the same way. An ImageVector.Builder is created, then B8.e_2(4) gives a path helper, and a run of single-letter calls fills it. Its node list, read through the field b, goes to ImageVector.Builder.addPath along with the fill or stroke brush, stroke width and the two trailing integer arguments. The built vector is stored in a static slot (a9.a_2.e for the info icon, EmptyStates.messageSquareIcon for the message icon), so it is built once and reused. Nothing is wrong with the output. The problem is that the calls cannot be read, and the same unclear helper is used in several other files for the Lock, Receipt and Add icons.

The arguments tell me what each letter means. l always starts a subpath at an absolute point, so it is moveTo. e ends each subpath, so it is close. In the info glyph, f takes six absolute coordinates and is curveTo. n takes four relative values and is reflectiveCurveToRelative. m takes four absolute values and is reflectiveCurveTo. i and q take one signed value that walks around the small rectangles, so they are horizontalLineToRelative and verticalLineToRelative. j is an absolute lineTo. In the message icon, d takes radii, two flags and a relative end point, so it is arcToRelative. h and p are absolute horizontal and vertical lines, and k is lineToRelative. The field b is the node list, which Compose's PathBuilder exposes as nodes.

I could write the nodes out as PathNode objects in an ArrayList. Another file already does that for a second Lock path. But PathBuilder keeps the call-per-command shape the code already has, so the swap is one-for-one. Every coordinate stays literally the same, which makes it easy to check that nothing moved. I keep the capacity argument of 4 and leave the addPath arguments untouched: the black fill with 1.0f, 0, 2 for the info icon, and the stroke with 2.0f, 1, 1 for the message icon. The builder names, sizes and cache assignments stay as they are as well. I add the PathBuilder import.

The risk is in telling relative from absolute. Picking reflectiveCurveTo where reflectiveCurveToRelative belongs, or verticalLineTo where verticalLineToRelative belongs, still compiles but distorts the glyph. So I check each mapping against the geometry. In the message icon, horizontalLineTo(7) and verticalLineTo(5) must be absolute, and the three arcs must be relative. In the info icon, the rectangles for the dot and stem must each close back on themselves.

The same substitution has to happen in the other files that use the helper: ScreenLambda2 for the Lock and Receipt paths, and ActionButtonsLambda for the Add icon. Those are Java, and ScreenLambda2 calls a five-argument arcTo that maps from c. I still need to confirm that this resolves to the intended overload and not to some other signature. A comment in ScreenLambda2 still refers to pathBuilder.l and e(), and it should be reworded in terms of moveTo and close. Once nothing else uses B8.e_2, I can probably drop it, but I need to search the project first.

A test should build each icon and compare its node list with the expected sequence of PathNode values. For example, the info path should start with MoveTo(12, 2), then a CurveTo, then two RelativeReflectiveCurveTo nodes and a ReflectiveCurveTo, then Close. The message path should include three RelativeArcTo nodes with the sweep flag set. A screenshot comparison of the rendered icons before and after would also catch any relative/absolute mix-up that the node check misses.